The blink and progress runnables in the Audio599626 screen each copy fields such as currentTimeView, audioService and seekBar into local variables with the same names. That shadowing is noise and hides which object is in use. They should use the fields directly, with unchanged behaviour.

Inside the anonymous Runnable given to BlinkTimer, run() declares a local currentTimeView set to Audio599626.this.currentTimeView. It then null-checks that local and toggles its visibility from blinkVisible. progressRunnable does the same for audioService and seekBar: it returns early if audioService is null, and only queries getCurrentPosition when seekBar is non-null. Each local has the same name as the field it copies, so the field is shadowed. That makes the code harder to read and is the kind of thing warnings flag. I will drop the three declarations and let the existing references resolve to the outer fields, leaving the null checks and the rest of each body as they are.

The one real difference is that a field is now read again after its null check instead of once into a snapshot. That only matters if another thread can clear these fields while a runnable is running. These callbacks probably run on the UI thread, as do the places that null the fields, but I still need to confirm that. Otherwise I'd keep a differently named local. A check should confirm the blink still toggles and the seek bar still advances, and that progress updates stop cleanly once audioService is null.